The PDF connection pool's background repair job races with normal pool use. The repair timer runs on its own thread without taking the pool lock, so it can touch the error and free connection lists while getConnection, setErrorConnection or release are changing them. Threads waiting indefinitely for a connection are never woken when repair puts connections back. Each release() leaves the old repair timer running. An interrupted waiter swallows the interrupt and keeps looping. The pool should repair under proper exclusion, wake waiters after repair, stop its timer on release, and honour thread interrupts.

Right now autoRepairConnection is a static synchronized method. It creates a local daemon Timer whose task calls repairConnection directly. Being static, it locks the class object and not the pool instance. The timer thread then runs repairConnection with no lock at all. The comment inside repairConnection admits this: it can overlap with getConnection and setErrorConnection, which both walk and change the same Vector-backed lists. The Vectors are synchronized per call, but the repair loop does index arithmetic with removeFlag across several calls, so interleaving can skip or double-handle entries. The Timer is a local variable, so nothing can ever stop it. The comment notes that a new timer starts every time a pool is built after release(), so old timers pile up and keep repairing a released pool.

My fix makes autoRepairConnection an instance method and stores the Timer in a field. The TimerTask body synchronizes on PDFConnectionPool.this around repairConnection, then calls notifyAll. That gives the timer the same monitor that getConnection's wait() uses. Repair then cannot interleave with the synchronized pool operations, and any thread in an untimed wait() is woken once repaired connections may be free. I take the lock inside the task rather than making repairConnection itself synchronized, because the notifyAll has to be under that same lock anyway. I update the comments in repairConnection and near the wait() to match. release() becomes synchronized and calls timer.cancel() first, so a running repair either finishes before release or is never scheduled again. I also make poolInstance volatile so the lazy singleton creation publishes correctly across threads.

Edge cases: timer.cancel() assumes autoRepairConnection has run for this instance before release(). I need to check that the constructor or the creation path always calls it, or timer will be null. If release() is called twice, cancelling an already-cancelled Timer is harmless. In getConnection, swallowing InterruptedException currently lets the loop retry. Instead I restore the interrupt flag and return null, so callers have to cope with a null connection. That matches what a timeout probably already produces, but I should still confirm it at the call sites.

Tests should cover three things. A thread blocked in getConnection with timeout 0 and only error connections must return once repair runs; a short repairInterval would help if it can be configured. After release(), the repair task must not run again. Interrupting a waiting thread must make getConnection return null with the interrupt flag still set.